The ad wrapper classes store their ad identifier in a field named `id_2`, and `getTimeLog` in ADBase keeps redundant copies of timestamps. Neither name says what it holds. Rename the identifier to something meaningful and tidy these spots so the ad code is easier to read, without changing behaviour.

ADBase declares the protected field `id_2` and sets it in `init(type, id_2)`. Every subclass passes it to the WELREVIO calls: Banner uses it for load, show, hide and ready checks. In ADManager, `intertitialIsReadyForSunit` and `rewardVideoIsReadyForSunit` read `intertitial.id_2` and `rewardVideo.id_2` when calling `isIntersitalAdReady` and `isRewardAdReady`. Renaming the field to `adId` means every reader has to change in the same step or the build breaks. That includes these two ADManager methods, Banner, `adLog`, and probably the other ADBase subclasses, which still need checking. A plain rename is enough. Adding an accessor would be extra API for no gain, because ADManager already reads the protected field directly.

While I'm in ADBase, `getTimeLog` copies `currentTime` into a second variable and names the previous timestamp `lastTime_s`. I can drop the copy and call it `previousTime`. The two differences it computes stay the same. In Banner, the `(FrameLayout)` cast on `findViewById` is also redundant. Nothing should change at runtime. A test should confirm that the ready checks still pass the same id that was given to `init`, and that `getTimeLog` output is unchanged.